The coordinate-correction class has names that are confusing or misspelled. The Geocoder-based method is called correct2, which says nothing about how it differs from correct. A local variable reuses the type name HttpEntity, and "longtitude" is misspelled. Since correct2 is a public static method, callers have to read its body to learn what it does. I want the method name to say it uses the Geocoder, the locals to have clear correctly spelled names, and the behaviour to stay exactly the same.

Right now correct sends the raw fix to a remote HTTP service, and correct2 truncates the location to whole micro-degrees using SCALE, asks the Geocoder's getFromRawGpsLocation for up to 3 candidates, and returns one of them. Both return null on failure. The name correct2 hides that difference, so I'll rename it correctByGeocoder. The class Javadoc names the method explicitly, so it has to change along with the method. In correct, the local called HttpEntity shadows the type name, which is legal but easy to misread, so I'll call it entity. In correct2, longtitude becomes longitude.

Only identifiers change. The truncation arithmetic, the candidate count of 3, the null and empty checks, the status check on the JSON response, and the timeouts all stay exactly as they are. I'm deliberately not adding an overload or a deprecated correct2 that forwards to the new name. This is app code rather than a published library, so the cleaner route is to update every caller of correct2 in the same pass. I still need to search the project for those callers, since other files probably use it.

Because behaviour doesn't change, the main check is that the project compiles with no remaining references to correct2. Any existing test of the Geocoder path should get the new name and keep the same expectations. Those are a null result when the list is null or empty, and the micro-degree truncation feeding the lookup. A useful case to pin down is that 31.2345678 is passed as 31.234567. The same cleanup applies to other files with argN or misspelled names, such as the favourite-shop and menu-list code, but there too only names change.